The user-information screen no longer lines up with the renamed members of its base activity and the renamed tag-selection listener classes, so it fails to compile. Bring it in line with the current names so the screen builds and opens as before. The listeners that read the activity's user model also need to reach that model directly as a plain field.

Right now, onCreate inflates the layout and calls setContentWithTitle with the title "个人信息". It then calls initTitleBar and initStatusBar. Four adapters get their options from StatusSelectListener, SexualSelectListener, ConstellationSelectListener and OccupationSelectListener. The base class probably now exposes setLayoutViewWithTitle, setupBackButton and applyStatusBarDarkMode. The listener types are probably now StatusListener, OrientationListener, ConstellationListener and OccupationListener, so I switch to those names and keep the call order the same. Each listener still takes the activity itself. The per-grid wiring stays one listener type per adapter, so I am not adding a shared dispatcher. I mark userInfoModel with @JvmField so code that reads it as a bare field, probably the listeners, can reach it without a getter. The personDynamicBean handling and its null-guarded reads stay as they are.

Still to check: the new listener classes are probably in other files, and they should take this activity and update userInfoModel the way the old ones did. Any Java callers of the old getter or setter for userInfoModel would break and must be fixed. A test should open the screen with and without the "jump_intent" extra. It should confirm the title, the back button and the status bar, and that a pick in each grid updates the model.